Several screens and the token-registration worker create a fresh Volley request queue for every request and never stop it. Each queue leaves its own network dispatcher threads running, so threads pile up as users move around the app. Queues should be stopped once their owner is finished with them.

Right now AboutActivity, MyTicketsActivity, MyEventsActivity, PickedEventsActivity, PrivacyActivity and TermsActivity each call Volley.newRequestQueue(this) inside their fetch methods. Every call gets a new queue, and its NetworkDispatcher threads stay alive after the activity is gone. RegisterTokenWorker does the same on each run. I could share one queue across the whole app, but the smaller change is to make each owner hold a single queue. Each activity creates it in onCreate, reuses it for later requests, and stops it in onDestroy. The worker keeps a local queue and stops it in a finally block, so it is stopped even when the future times out or the JSON is bad. Other callers of newRequestQueue probably need the same treatment and still need a look.

For tests, the shared AppTest base class needs a helper that counts live threads that are NetworkDispatcher instances. A test can then start an activity, destroy it, and check that the count is back to where it was before. Run the worker the same way and check the count again. A repeated page fetch should not raise the count either. The base class may also want an @After hook that checks threads are not leaking between tests.